Several converters and fragments still explicitly cast values they read from typed collections, for example each MDN detail entry in the reward detail landing converter. These casts are noise and hide what the types promise. Reads from typed collections should use their declared element types directly, with behaviour unchanged.

In the reward detail landing converter, the loop over travelPassData.getMdnDetails() builds a TravelPassMdnDetailsModel for each entry. It casts every get(i) to MdnDetail before it calls getTitle, getMessage, getCheckboxRequired and getDisableButton, and a comment warns that a ClassCastException is thrown if an entry is not an MdnDetail. This compiles cleanly only if getMdnDetails() probably returns a list typed as MdnDetail. In that case the cast is redundant, and the comment describes a failure the compiler already rules out. I drop the casts and call the getters on the element directly, and the model fields keep receiving the same values.

The same cleanup applies elsewhere. In ProductDetailsConverter, the TabPage casts on getPageMap() lookups go. In SleepModeFragment and ScreenTimeoutHistoryFragment, the String and ReportBase casts on map reads go. I leave the CharSequence casts for setText alone. Before removing each cast, I still need to confirm that the generic signatures of getMdnDetails, getPageMap, getTitles, getSubtitles and getResultMap really carry those types. A raw return type would stop compiling without the cast. The stale ClassCastException comment should be reworded or removed too. Tests should check that the titles, messages and both flags map through unchanged.